When the chat screen goes away while the earning-status check is still in flight, the cancelled coroutine gets logged as a request error and falls through to the "let the user in" path. Cancellation should just stop the work, with no error log and no follow-up handling.

In `checkChatEarningStatus`, a `launch`ed coroutine makes the request and then calls `handleEarningCheckResult`. Any `Exception` is caught, logged with `LogUtils.error` as "请求异常", and then handled as a failure that lets the user into the chat. `CancellationException` is an `Exception`, so it is caught too. If the scope is cancelled, for example because the fragment is destroyed, the coroutine logs a bogus error and keeps running the fallback on a screen that is probably already gone. Catching cancellation also breaks cooperative cancellation.

The fix I want is a `catch (e: CancellationException) { throw e }` placed just before the generic `catch`, plus the `kotlinx.coroutines.CancellationException` import. I prefer this to narrowing the generic catch to IO or network exceptions, because other failures should still fall back to letting the user in. A test should cancel the scope mid-request and check two things: no error is logged, and the entry fallback does not run. A real network failure should still reach the fallback.